Several classes in the tank game carry names that say nothing about what they are. The tank base class is called Brick, the shell projectile is MovingBlock, the bonus sprite on layer 0 is FrameSprite, the outgoing packet connection is typed as Animation, and the effects overlay is GameLayerManager. Anyone reading the game loop, the command dispatcher or the screen code has to translate these in their head, and casts such as a "Brick" that gets destroyed when an enemy is killed are easy to misread. The classes should carry names that match what they represent, with behaviour left unchanged.

In this game loop, sprites with type 2 are cast to MovingBlock and get update2() called on them each frame. Type-1 sprites whose type field is -1 are cast to Brick, and on a paused frame they are destroyed and onEnemyKilled runs. Remote move and state updates looked up in objectTable are cast the same way. groundLayer is typed FrameSprite and is taken from layer 0 of the scene, and outbox is typed Animation. The code works. The problem is that every one of these names misleads. The Brick is the abstract tank with tiers and explosions. MovingBlock is the shell that Tank and Enemy fire. FrameSprite is the bonus pickup. Animation is the packet queue.

I will rename the classes themselves rather than add comments or wrapper types. The names leak into casts, field types and constructor signatures across many files, so only a real rename clears the confusion. The new names are BaseTank, Shell, Bonus, PacketQueue and EffectLayers. In this file that means retyping groundLayer and outbox, updating the layer-0 cast in the reset code, and changing the casts in both sprite-update loops and in the two remote-update handlers.

The rename is purely mechanical. The type checks on getType() and the type field, the pausedFrame branch and the method names update2, destroy, moveTo and setState all stay as they are. The rename has to be consistent everywhere the old names appear. That covers CommandDispatcher's instanceof checks and its groundLayer local, GameScreen's overlay, connection and item insertion, the subclasses Tank and Enemy, and the renamed class files themselves. Any file still using an old name will fail to compile, so the compiler will catch most misses. Reflective or string-based uses of the class names would not be caught that way and still need a look.

For testing, there is no behaviour to pin down beyond "unchanged". A clean build plus a short two-player session is enough to confirm it. In that session, shells should fire and vanish, enemies should die and be counted, and the bonus on layer 0 should still appear and be picked up.